The weather screen that the weather widgets open is empty. It reads the weather server setting and then shows nothing: no city, no temperature, no condition, and no way to choose a city. A user who taps a weather widget gets a blank screen, and the weather lines never have a city to show.

The screen should show the chosen city's name, temperature and condition. If no city has been chosen yet, the city list should open by itself. From there the user can type a new city or tap a saved one. The city the server returns should be remembered, so widgets and the toolbox weather line can show it too.

Today `onCreate` in `WidgetWeatherActivity` reads the `weather_server` preference into the static `server` and stops there. There is no content view. `handler` is declared with a comment saying it receives message 105 with a loaded `WeatherData`, but nothing ever creates it. `CityPanel` has only a `Context` constructor and binds `sCityList` to a stock one-line adapter. That means it cannot be inflated from a layout, and there is no way to enter a new city. The pieces exist, but nothing connects them.

My plan is to give the activity a real layout with city, temperature and condition text views, an action view, and the city panel. `CityPanel` then needs the `(Context, AttributeSet)` constructor so the layout can inflate it. I'll put a single-line `EditText` header above the list, with the search IME action, so typing a city and pressing search calls the activity's `load`. The panel also keeps its adapter in a field so it can be refreshed when a city is added. Tapping a listed city loads it again by name. `getItemAtPosition` probably returns null for the header row, so I skip nulls there.

For the fetch I'll keep the existing route rather than starting a fresh `HttpURLConnection` in the activity. `load` sets `cityQuery`, clears `city.name`, and starts a thread on a `DispatchRunnable` with code 5. I expect that runnable to fetch and post 105 to `handler`, but I still need to check its case 5 to confirm it. Clearing the name matters because the chosen city should be the server's name and code, not whatever the user typed.

The handler runs on the main looper and hands the message to `showWeather`. If the weather is null, the screen shows the `weather_unavailable` toast and keeps its state. Otherwise it stores `city_name` and `city_code` in the weather prefs. It adds the name to `sCityList` and notifies the adapter only if the name is not already there, then fills the three text views and hides the panel. On startup, if there is no saved city code, the screen posts `ActionRunnable(this, 9)`, which I take to open the panel. If a code is saved, it queries that code straight away.

Other code needs to follow. The server read becomes a static `readServer`, and a static `getPlace` turns the saved name into a `WeatherLocation`. With those, `ToolboxWeatherView` can read the server, fetch on attach when a city code exists, and open this screen when tapped. `ColorDbHolder` overrides that fetch. In `e_2`, `c0` currently reads a `temp` key while `d0` reads `temperature`. Both should parse the same `temperature` field, and `d0` should go through `loadWeather` and `c0` instead of keeping its own HTTP code.

The test runs a local HTTP server that answers every `/weather` request with Paris, code FR-75, 21° and Sunny, and points `weather_server` at it. It adds the weather clock widget, taps it, and builds the started activity. It then asserts the city panel is visible, because no city is chosen. Next it types "paris", fires the search action, and polls the main looper until the panel is gone. Further checks should confirm the screen then shows Paris with its temperature and condition, and that the code is saved.